When the consent dialog is shown again after a choice was already made, as a privacy settings button does, changing the answer there does not stick: the stored choice stays the old one. The new choice should be saved so the user's decision is respected.

In ConsentBridge, when the web view reports a choice while the dialog already exists, the dialog is dismissed. If the stored userConsent differs from the new status and restartOnChange is set, showRestartDialog runs. Otherwise nothing is written, so a call like ConsentDialog.showConsentDialog(url, false) that gets a different answer leaves the old preference in place. I'll add an else branch that saves the status as userConsent whenever the restart dialog isn't shown. When the choice is unchanged, this rewrites the same value, which is harmless. I'm not touching the restart path; I still need to check that it saves the choice itself.

The test starts in the EU and accepts through the web view. It then reopens the dialog with restartOnChange false, waits for it to show, and answers false. It checks that ExtensionManager.userConsent is false and that the userConsent preference reads "false".